Picking a picture from a document provider (a content URI with no file path behind it) in the photo screen or the task editor should not crash or attach a broken photo. The user should get a clear "missing picture" message and nothing should be added. Deleting a photo from one task must not delete its image files while a copied task still names the same photo; the files should go only when the last task referencing them drops it. Opening the photo screen without a task should close it cleanly instead of misbehaving.

The path lookup in AddTaskFragment asks the content resolver for the DATA and ORIENTATION columns with getColumnIndexOrThrow and assumes a cursor comes back. A document provider returns only a display name, so the lookup throws, and a null cursor would fail on first use. I'll make the lookup return null when there is no cursor, no DATA column, no row, or a null path. Callers can then treat null as "no usable file" and show the missing-picture toast instead of adding anything. Likewise, when storing a picture's file throws an IOException, the loop should skip that photo, so tw.photos never names a file that does not exist.

Deletion is the second problem. The DAO removes the files under IMAGES and THUMBNAILS when getPhotoCount(s) <= 1. So if a copied task still holds the same photo name, deleting it from the original removes the shared files. I'll delete the files only when the count is 0. This is probably correct only if the count is taken after the current task's reference is dropped, and I still need to check that order in the DAO. Otherwise the last owner would leak its files.

The ViewPictures test should pin down three things. First, a pick answered by a document URI raises the missing-picture toast. Second, deleting a photo while a copy of the task (added through dh.addTask with a null id) still references it empties the original's list but leaves the file on disk, and deleting it from the copy then removes the file. Third, a ViewPictures started with no task id finishes. The task editor test should register a provider that returns only "_display_name" and check that no photo view appears.